When an order's activation guide is opened from the order detail screen, the guide is not told which order it belongs to. So when the guide ends, it cannot name or act on the order the user started from. That matters most when several orders exist or one is being polled. The guide should always be tied to the order whose button was pressed, both here and on the sliding detail pages. The detail screen also needs to keep building against the renamed toolbar, icon-button, poll-state and group-collapse APIs it uses.

Today the click handler for order_detail_button calls ActivateGuideActivity.start(this) with nothing but the activity. mOrderModel is right there and holds the order the screen was built for, but its orderId is never handed on. The sliding detail screen has the same gap: ActivateGuideClickListener passes only slidingActivity and ignores its holder. Whatever the guide does when it finishes, it has no way to know which order it was opened for.

The fix is to pass mOrderModel.orderId along when the guide starts. On the sliding screen the listener should take the order from its own OrderDetailViewHolder, not from the activity's currentOrder. That field is set in instantiateItem to the most recently built page, and only later by SlidingPageChangeListener2 to the page on screen. Reading it at click time could name a neighbouring page's order, while the holder always belongs to the page whose button was tapped. In this activity the order is fixed for its whole life, so mOrderModel is the obvious source. I need to check how ActivateGuideActivity stores the id and what it does with it at the end, since that is where the id becomes useful.

Several APIs this activity uses are being renamed together, so the file has to follow them. setToolbar becomes setupToolbar. IconButton's iconPadding becomes iconSpacing; it is still zeroed alongside icon and iconSize before invalidate(). The group-collapse listener on mOrderInfoList moves from DefaultGroupCollapseListener to OrderGroupCollapseListener2. The poll check reads AppState.pollMode where it read AppState.currentSubId, still combined with AppState.pollingStarted. That check appears three times: twice where the activate layout is swapped for the progress layout, and once where the refund row is hidden. All three have to change together, or one state could show a progress bar while another still offers a refund. I still need to confirm that pollMode holds the id of the order being polled, because these comparisons assume it does.

Edge cases: the id comparisons use ==, so they depend on the type of orderId and of the AppState field, which needs a look. The orders on the detail screen that are not being polled must keep their buttons disabled while polling runs, as the comment says, so passing the id into the guide must not bypass that gate. The progress bar's max of 2000 and the direct copy of AppState.pollCounter stay as they are.

A test should pin down three things. Tapping the detail button starts the guide carrying this screen's orderId. On the sliding screen, tapping a page's button carries that page's order, even when another page was built more recently. The progress layout and the hidden refund row appear only when orderId equals the polled id and pollingStarted is true.